Several test classes (ComplexTest, EmergencyTest, FoodTest, RiskTest and probably others) each keep their own private copy of the same "open a home menu entry by its key" helper. The copies do the same thing: look up the logged-in user's menu, route through the home grid's launcher, and start whatever activity it opens. Keeping parallel copies means a fix or a new check must be repeated in every file, and the copies can drift apart. I want one shared way, available to every test, to open a screen by its menu key, with the same behaviour the copies have now.

Today ComplexTest has a private static open(String key). It reads the CURR_USER_INFO string from the default MMKV store and parses it into a UserInfo with fastjson. It then walks every group in getMenutree() and each group's children, keeping the MenutreeBean whose getKey() matches. It passes that node to HomeMenuUtil.intentActivity together with a throwaway Activity built and set up through Robolectric, takes the intent that was fired with nextStarted(), resolves the component class name with Class.forName, and hands it to start(). The point is that the screen opens exactly as a tap on the home grid would open it, with the extras the grid attaches, not through a hand-built intent. EmergencyTest, FoodTest and RiskTest carry the same logic. Their imports of UserInfo and HomeMenuUtil, and in RiskTest of Robolectric, exist only to support that copy.

The problem is duplication, not behaviour. Each test class grew its own copy. Any change to how menu keys resolve now has to be made four or more times, for example a clearer failure when a key is missing, or a change in where the user info is stored. A copy that drifts would make one suite exercise a slightly different navigation path than another.

The helper already relies only on things AppTest provides: nextStarted(), start(), and the login() that fills CURR_USER_INFO. So I will move it into AppTest as a protected static openMenu(String key) and delete the private copies. I am choosing the new name openMenu over keeping open. A bare open in a base class is vague and could clash with other helpers or with subclasses that still define their own open. openMenu also states that the argument is a menu key and not an activity class. I considered a small utility class instead, but every caller already extends AppTest, and the helper needs its protected helpers, so the base class is the natural home.

The edge cases carry over from the current copies. If the key is absent from the user's menutree, node stays null and the null goes straight to HomeMenuUtil.intentActivity. That probably yields a confusing failure, or no started intent at all. The shared version is a good place to fail with an assertion that names the missing key, though what openMenu does in that case still needs a look. The loop keeps the last match when a key repeats, and the shared version should keep that behaviour so existing tests do not shift. If login() has not run, the MMKV string is empty, and the helper depends on login() being called first, as every current caller does. The ClassNotFoundException is wrapped in an AssertionError, and I will keep that.

Beyond AppTest, every open("...") call site in these classes becomes openMenu("..."). That includes the casts in FoodTest such as (FoodMenuActivity) and the call inside shoutPage(...) in EmergencyTest. The now-unused imports go too: JSON, MenutreeBean, UserInfo, HomeMenuUtil, MMKV and Robolectric in ComplexTest, and the matching ones elsewhere. I will keep MenutreeBean and MMKV wherever a file still uses them for other things, as FoodTest and RiskTest appear to.

No new test is needed. The existing suites are the check. Tests such as leaveRequestsListedWithStatesAndOnesDetail, allSchoolCameras, f1WeekMenuByDayThenPreviousAndNextWeek and allRisksArePagedAndAnItemOpensItsDetail should pass unchanged after the swap. That confirms the shared helper resolves keys like "xsqj", "qjsp", "fkyy", "wdfk", "yjgb", "mzcd" and "qbfx" to the same activities and intents as before.